The SDK level checks in NuPlayerDetector.isUsingNuPlayer compare against the bare numbers 23 and 21. A reader has to know which release each number stands for. The checks should name the releases they mean so the intent is clear, and they should match how SDK checks read elsewhere in the project.

isUsingNuPlayer reports that NuPlayer is in use whenever SDK_INT is at least 23. For SDK_INT 21 or 22 it returns the negation of the persist.sys.media.use-awesome property. Below 21 it returns the media.stagefright.use-nuplayer property. The logic is right, but the thresholds are magic numbers, and the only thing explaining them is the comments. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These are compile-time constants equal to 23 and 21, so behavior does not change. I'll keep the >= operators exactly as they are, including at the 22/23 boundary. That is better than adding more comments, because the constant names document the intent themselves.

The same cleanup applies to the notification code, which uses LOLLIPOP and O in place of 21 and 26. I'll also look at the remaining files for other raw SDK numbers. A test could check that API 22 still reads the persist property and API 23 returns true.